Several shared fields and one method in the main MIDlet class have names that say nothing or say the wrong thing. Examples are recordKey, recordC, recordInt, hiScoreByte, hiScoreF, flagA and flagB. Worst, getBestTime() returns the player's championship points, not a time. Anyone reading the championship, hi-score or menu code has to trace every use to learn what a value means, and the wrong name invites bugs. I want these given names that match what they hold, everywhere they are used, including the tests. Behaviour and the saved data format must not change.

The MIDlet keeps game state in public static fields that the menu, the game screen and the tests all read and write directly. Following the uses shows what they hold. recordKey is the flag of the player whose pair is looked up in records. recordC is set from the chosen bike in Settings and read back as selectedBike. recordInt gains RaceScene.raceTime after each championship race. hiScoreByte is raised when the player's points beat it. hiScoreF stores the championship in which bestTime was set. flagA and flagB come from PageFetcher.flagOne and flagTwo. They decide whether the menu offers texts[3] and texts[70], and flagA also decides whether endChampionship goes to screen state 17 or to 0.

The method getBestTime() is the clearest case of a wrong name. Its Javadoc says it returns the best time. Its body walks records and returns the second byte of the pair whose first byte equals recordKey, which is the player's points. endChampionship puts that result into a local called points and compares it with hiScoreByte. So the name misleads in a way that could cause a real bug, not just a cosmetic one.

I will rename these to match their meaning: playerKey, championshipBike, championshipTime, bestPoints, bestTimeChampionship, onlineEnabled, orderEnabled, and getPlayerPoints(). I will also fix the Javadoc and the inline comment in the lookup. The PageFetcher fields that feed the two booleans should get the same names, so the assignment in startApp reads as a plain copy. I could leave the names alone and add comments, or put getters in front of the fields. But every caller already reaches the fields directly, and comments do not help at the use sites in Settings and GameScreen. A plain rename is the smallest change that makes those places readable. I will leave hiScoreG and hiScoreH as they are. What they hold is still unclear to me, and guessing a name would repeat the problem I am fixing.

The main risk is persistence. loadGameData and saveGameData, and loadHiScores and saveHiScores, read and write fixed byte, int and UTF sequences whose order must match. Data already saved on devices depends on that order. A rename touches only Java identifiers, so I must keep every read and write call in the same order and with the same type. The store names "gameData" and "HiScoresData" stay the same. The defaults in loadHiScores also stay the same: bestPoints at -1, bestTime at Integer.MAX_VALUE, bestTimeChampionship at 0.

The fields are public and static, so each rename has to reach every user. That includes Settings (menu building, slot lookup, bike choice, race scoring, podium checks) and GameScreen.endChampionship. It also includes RaceTest and OnlineTest, which set and check these fields directly, and PageFetcher for the two flags. I still need to search the rest of the project for any other reference to the old names, since any one left behind breaks the build.

The existing tests should pin this down without new behaviour to check. The championship test should still find one point per race through getPlayerPoints() and end with bestPoints at 4. The online test should still see bestPoints at -1 after the upload. The save/load round trip should still bring back records[0] and championshipTime unchanged, which shows the storage order was left intact. If those pass under the new names and the project compiles, the rename is complete.